When a post is passed between screens, or saved and restored as state, it comes back with no author. PostsBean writes eleven values to its parcel and leaves out user, so the copy shows no author. A post should keep its author through a parcel round trip.

Right now writeToParcel writes eleven values, from id through liked, and the Parcel constructor reads the same eleven. The user field is never written, so any PostsBean rebuilt from a parcel has a null user. Screens that get a post through an intent then lose the author's nickname. The fix is to write user at the end with writeParcelable and read it last with readParcelable, passing UserInfo's class loader. Keeping it last means the existing order stays the same and the read and write sides stay aligned. A null user reads back as null, which matches how PostDetailInfoBean already handles its user. I also update the comment to say twelve values ending with user.

PostsRecommendBean copies this layout. It needs user, and then share, appended in the same order. PostDetailInfoBean also needs share. Both read share with PostsBean's class loader. FileBean's Integer fields should go through writeValue so a null one survives the round trip. A Robolectric test should write each bean to a parcel and read it back. It should check that the author nickname survives, that a nested shared post keeps its title, and that a missing width is still null.